When LayoutData.addSignatureData is called with single-sided input, every front entry it adds carries the total folding count as its fold number. Each entry should carry its own fold number, 1 up to inFolding, as double-sided input already does, so that the entries stay distinct.

Today addSignatureData loops over signatures and then over folds, with foldCount running from 1 to inFolding. In the single-sided branch it builds one front SigData per fold and calls setOverlapFoldNmber(inFolding). So with folding 3, all three entries get fold number 3 and cannot be told apart. The comment above the loop even describes this as the behaviour. The double-sided branch is described as adding a front and a back entry per fold. The fix is to pass foldCount instead of inFolding, since the loop variable already holds the right value. I also need to reword the comment so it says both modes number the folds 1 to inFolding.

Entry counts do not change: count 2 with folding 3 still gives 6 single-sided entries. A count or folding of zero or less still adds nothing. Any callers that rely on the old repeated value probably need a look. A test should add one single-sided signature with folding 3. It should then check that there are three entries, each with signature ID 1 and fold numbers 1, 2 and 3 in order.